In the verification-code dialog, a code pasted or autofilled from the text message does nothing useful. The six boxes do not show it, and the action is not confirmed. Only typing digits one at a time works. A pasted or autofilled code should fill every box and confirm, just as typing does. Also, the close icon on a dialog should close that dialog, not a newer one.

The `onTextChanged` handler assumes each edit adds or deletes one character. It uses `start` to pick one box and fills it with the substring from there. When a paste or autofill inserts the whole code at once, `count` is greater than one, so that logic sets the wrong boxes and the confirm call is never reached. I will handle `count > 1` first. I take the full text, set each of the six boxes to its character or blank it, and call `doCertificationAction` when the length is exactly 6. Then I return early so the single-character path keeps working unchanged. A short paste fills only the first boxes and does not confirm. Whether the field limits length to 6 still needs a look, since a longer paste would not confirm.

Separately, the close listener dismisses the `myDialog` field. Each call overwrites that field, so closing an older dialog would dismiss the newest one. Capturing the dialog in a local final for the listener fixes that. A test should set the whole texted code into the field in one step and expect the pay-success screen.